Several call sites build a shared multi-purpose runnable from `androidx.camera.camera2.internal` under a one-letter name, `g`. Nobody can tell what it does when reading the code. The class should have a descriptive name, and every call site, including this view holder's posted bind work, should use it. Behaviour stays unchanged.

In `HorizontalListViewHolder`, the bind code calls `itemView.post` with `g(data, 13, this@HorizontalListViewHolder, this)`. The existing comment says the post exists so the work runs after `bindData` returns. The class takes a captured argument, then an integer task selector, then further captured arguments, so it is a runnable that does one of several jobs. Its single-letter name hides that. Other callers use it the same way: a click listener delays selector 9 by 200 ms, and an overlay observer passes selector 3 to `OneShotPreDrawListener`.

The intended change is only a rename to `MultiTaskRunnable`. The constructor arguments and selector values stay exactly as they are, so what runs does not change. Splitting the class into one runnable per task would be cleaner, but that touches every branch and carries more risk, so I am leaving it for later. Every import and fully qualified reference has to be updated, and I will grep for any other uses of `g` that I have not spotted yet. A test should confirm that the horizontal list's deferred work still runs after bind, once the main looper idles.